The settings screen no longer builds against the current app code. The helpers it calls for option lists, transition labels and pickers, backup settings fields, the edition feature gate and grouped string lookups have moved or been renamed, so the screen refers to things that no longer exist. I want it to compile again with no visible change: the same auto-lock, retention, freeze, hold and backup-interval choices, the same transition and duration dialogs gated by edition, the same sort options, and the same backup summary and folder name text.

Right now the screen reads the feature gate through `EditionGatesKt.localFeatures()` and sets up activity effects with `ActivityEffects.apply`. It pulls option lists from `SettingsOptions` (`autoLockOptions`, `binRetentionOptions`, `freezeOptions`, `holdOptions`) and `BackupOptions.intervals()`. The transition dialogs go through `TransitionPickers`, and the transition row label comes from `TransitionLabels.labelRes`. On the backup side it uses `folderUri()`, `lastBackup` and `error`. It also calls `SortOrder.copyDefault` and types the sort fields as `EntryList`, and it uses `AppUtils.groupedString` and `groupException`. Each of these is now a dangling reference.

The fix is to point every call site at where that behaviour lives now, not to add wrappers under the old names. A shim layer would keep two names for the same thing and hide the move. The new homes are the settings companions (`AppSettingsCompanion`, `BackupSettingsCompanion`), the `AppSettings.binRetentionChoices` field, `TransitionUi` and `SlideshowTransitionKt.getTitleRes`. The backup fields become `getTreeUri()`, `lastSuccessAt` and `lastError`. `SortField.entries()` is treated as a plain `List`, and `AppUtils` is called as `resolveText` and `createSpec`. The replaceable-group keys and the remember logic stay exactly as they are, so composition behaves the same.

Some of the new names don't obviously match the old ones, and I need to check each before relying on it. Auto-lock now maps to `getCountdownOptions`, freeze to `getTimerOptions` and hold to `getSpeedOptions`. I still need to confirm those return the same second values the dialogs showed before. Otherwise a hold dialog could quietly start offering another list's values. Likewise, the duration dialog now calls `TransitionUi.showTransitionConfirm`, and that name doesn't say "duration". I need to confirm it is really the duration picker and takes the same (transition, duration, onSelect, dismiss) shape.

The transition calls need casts to `ef.c_2`, `ef.a_2` and `i3.h0_2`. What those types are is unclear, but the `TransitionUi` signatures expect them. `FeatureCallback` now implements `ef.c_2`, and its `d` lets `NONE` and `DEFAULT` through always and other transitions only when `TRANSITIONS_ALL` is available. So the remembered `featureCheck` can be passed with a cast instead of the old `Action1`. The dismiss lambdas likewise have to fit `ef.a_2`, which I should check against `ClearDialogLambda`.

A few edge cases need care. The backup interval list is still extended with a custom stored interval through `CollectionsExt.plus`, which returns a new list, so an immutable companion list is fine. A stored RANDOM sort order still gets normalised to ascending false, now via `SortOrder.copy(order, null, false, 1)`. I should confirm that mask argument leaves the field untouched as before. In `backupSummary`, the error switch reads the `WhenMappings` table. That table maps FOLDER_UNREACHABLE, NO_SPACE and FAILED to 1, 2 and 3, and any other case throws through `createSpec`. So `lastError` must be the same `BackupError` enum, and null must still mean no error. The folder summary still takes the last path segment after its last colon, now read from `getTreeUri()`, with null still giving an empty summary.

Tests should cover these cases:
- Each option dialog offers the expected entries with the stored value selected.
- The backup interval dialog includes a non-standard stored interval.
- RANDOM appears once and is selected when stored.
- `backupSummary` gives the off, unreachable, no-space and failed texts.
- A URI segment like primary:Backups/Vault summarises to Backups/Vault.
- The transition picker always allows NONE and DEFAULT and gates the others on `TRANSITIONS_ALL`.
- The transition row and duration row labels render as before.